The overridden call callbacks in CallReceiver name their date parameters with snake_case, for example call_start_date and call_end_date. The rest of the Java code uses camelCase, so these names stand out and get flagged as style violations. The parameters should follow the normal Java convention in all six callbacks. Nothing else should change: logging, cancelling the call notification, and posting the close event must behave exactly as they do today. The point is consistent naming and a clean style check, not a change in behaviour.

CallReceiver extends PhoneCallReceiver and overrides six callbacks: incoming call started, answered, and ended, outgoing call started and ended, and missed call. Each one takes a Context, a phone number, and one or two Date parameters named call_start_date and call_end_date. None of the bodies reads those dates. Most bodies only log through Logcat.d. The incoming-answered callback also cancels the messenger's call notification. The outgoing-started callback cancels the notification and also posts a CallEvent with "call_event_close" to CallEventBus. The only issue is the snake_case parameter names, which break Java naming conventions.

I'm renaming them to callStartDate and callEndDate in all six overrides. Java overriding depends only on parameter types, not names, so the @Override signatures still match the superclass and no caller is affected. The bodies never touch the parameters, so there are no references inside them to update. The superclass might use the same snake_case names in its abstract declarations. Renaming those for consistency would be reasonable, but it is a separate file, and I'd check it before deciding. It isn't required for this change to compile. I'm leaving the "call_event_close" string alone on purpose. It is an event payload, not an identifier, and subscribers probably match on that exact text.

A test can't observe parameter names, so the goal is that behaviour stays the same. The class still compiles against PhoneCallReceiver. An answered incoming call still cancels the notification without posting an event. An outgoing call start still cancels the notification and posts exactly one close event. The other four callbacks still only log.